The grid renderers for main products and for products/services fill in a blank amount as "0", and that literal is typed out separately everywhere a numeric field can be empty. The installation value, the sort order and the monthly value without discount all repeat it. Blank numeric cells should fall back to a single shared default, so the placeholder is consistent across renderers and can be changed in one place.

Right now QProdutosPrincipais passes the literal "0" as the fallback in several places. It is used in `this.add` for "adesaoProduto.valorComDesconto" and "ordenacao". In getValorMensalSemDesconto it is the starting value of `valor` and the default in both `getSingle` calls: "franquia.valor" for VOIP and the mensalidade path otherwise. QProdutosServicos repeats the same literal for the installation value and in its own getValorMensalSemDesconto. Nothing is broken, but the "blank number" convention lives in many copies. Changing it later, for example to show "0,00", means finding every one of them, and missing one would make the cells disagree.

Both classes extend AbstractGridRenderer, so I'll put one DEFAULT_BLANK_NUMBER constant there rather than in each renderer. A private constant per class would still leave two copies. The constant needs to hold "0" so the output stays the same, and I'll swap it in at every place that uses the literal. The initial assignment of `valor` is overwritten on both branches anyway, but it should match. Other renderers probably have the same literal and are worth checking. A test should pin that a missing installation value, ordenacao, franquia value or mensalidade value still renders as "0".